The level factory classes, including the pillar level, use misleading names. The LevelRegistry field is called `game`, which gives chains like `this.game.game`. The constructor argument called `theme` is really the level's title, so it gets confused with the registry's real `theme`. The integer passed to `build` has names such as `blockTypesPerGroup`, `arrowIndex` or `estLines` that don't match how it is used. I want these names to describe what the values are, consistently across all level classes, with no change in how any level behaves.

Right now `PillarLevel` keeps its `LevelRegistry` in a field named `game` and reaches the actual game through `this.game.game`. The texture theme comes from `this.game.theme`. The constructor's third parameter is also called `theme`, but it goes to the superclass in the slot that later reads back as `this.title`. So one word names two unrelated things. The int argument to `build` is called `blockTypesPerGroup`, yet it is simply passed to the `LevelScene` constructor just before `getLevelCount()`. That position suggests it is the index or number of the level. The sibling classes use `arrowIndex` and `estLines` for the same slot, which shows the names were never meaningful.

My plan is a pure rename. The field and constructor parameter become `registry`, the third constructor parameter becomes `title`, and the build parameter becomes `levelNumber`, probably the right reading given that it sits next to the level count. I could add a typed wrapper or reorder arguments, but that would change signatures that other callers depend on. Renaming locals and a private field keeps every call site and the `LevelFactory` contract intact. Every use of `this.game.game` and `this.game.theme` moves to `this.registry.*`, including the extra fixed `BlockModel` built inline for the right group. No values, coordinates or constants change.

The same rename has to be applied to the other level factories (spiral, tower, command, arrow, dipping and the rest) so the code reads the same everywhere. `DippingLevel`'s parameters change from `group, name` to `name, title` in the same spirit. A test only needs to confirm that nothing changes: each level still builds with the same points, start position and block groups, and everything still compiles.